The attract report screen loads its year list from the report-years call that the rent report also uses, and its calls no longer match the renamed API methods. It should load attract-specific years and its report through the current API so the screen keeps building and loading.

Today `loadReports` calls `repository.api.fetchReportYears()`, the same call `RentReportViewModel` uses. It picks `years[0]` and `months[0]` as the default, publishes them to `yearLiveData` and `monthLiveData`, and then calls `fetchAttractReport` with those same strings. The API now separates attract and rent years, and its methods follow get-style names. So I switch this screen to `getAttractYears` and `getAttractReport`. `AttractReportLoader` and the other view models move to the renamed calls at the same time. I keep the default selection logic as it is and only touch the call sites and the `months` access.

The year model's `months` is now nullable, so I need `months!!`. A null list then throws, just as an empty list already does, and `createExceptionHandler()` ends the load without `postEmptySuccess`. I could add a null guard instead, but that would quietly change behaviour the comment documents. A test should check that the first year and month are selected, that the report is requested with exactly those strings, and that null or empty months end the load.